The report screens, including the rob-single report list, call the JSON library and the pull-to-refresh library through short, opaque names such as `e_2`, `a_2`, `g`, `a()`, `b()`, `f()` and `g()`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the published APIs the project builds against. The report activities should use each library's documented names for JSON parsing, listener callbacks and the refresh-finish calls, with no change in behaviour. Then the screens stay readable, build cleanly, and can be maintained alongside the rest of the app.

In this activity, `getRobSingleAllList` requests `getUntreatedIncidents("robsingle", 0, pageIndex)` and receives a `BaseResponse<g>`. It builds an `e_2` and calls `a(...)` with an anonymous `a_2<List<ReportBean>>` subclass to get a `List<ReportBean>`, which it passes to `presenter.showReports`. The refresh listener overrides `a(layout)`, `b(layout)` and `a()`. Those methods clear the list, load the next page and finish. Each request's `onFinish` hides the progress indicator and calls `refreshLayout.f()` and `refreshLayout.g()`. From context these are the JSON converter, the type token, the untyped JSON tree, the refresh and load-more callbacks, and the calls that stop the two refresh indicators. The names alone say none of that.

I will switch the code to the libraries' real names. The body type becomes `JsonElement`. Parsing becomes `new Gson().fromJson(...)` with an anonymous `TypeToken<List<ReportBean>>`. The callbacks become `onRefresh`, `onRefreshLoadMore` and `onfinish`, and the finish calls become `finishRefresh` and `finishRefreshLoadMore`. I could add small wrapper helpers around the old names, but that keeps two vocabularies in the code. Renaming straight to the library API is simpler and matches what the sibling report activities need.

The semantics must stay exactly the same. The type token has to remain an anonymous subclass, because that is what keeps the `List<ReportBean>` argument available at runtime; otherwise the parse yields untyped maps. The `super` calls in `onRefreshLoadMore` and `onfinish` stay, as do the order and placement of both finish calls in `onFinish`. That placement resets the indicators after failure as well as success. The listener here is still declared as `b_2`, not `MaterialRefreshListener` as in the other report screens. I need to check that `b_2` really declares `onRefresh`, `onRefreshLoadMore` and `onfinish`, or the `@Override` annotations will fail. I should probably align that type too.

The same rename is needed in the dispatch-single, deal, deal-detail and dispatch detail activities, so the imports, the `JsonElement` casts and the `fromJson` calls are consistent everywhere. Any other callers of the old names need a look as well.

For testing, the module should compile against the published Gson and MaterialRefreshLayout artifacts. A parse test should feed a JSON array through `BaseResponse<JsonElement>` and assert that the elements come back as `ReportBean` instances. A UI check should confirm that pull-down clears and reloads, load-more fetches the next page, and both indicators stop after success and after an error.